In the share flow of LocationDetailsFragment, the main-media and video-thumbnail branches use a local variable named `file0` for the copy of the image kept in app-private storage. It sits next to `file`, which points into the download directory. The name says nothing about which copy it is, so the fallback logic is hard to follow. Rename the variable to make its role obvious, with no change in behaviour.

In both branches the code first builds `file` from `AppConfig.DOWNLOAD_DIR_PATH` plus the media name and ".jpg". If that file is missing, it gets a second File from `getActivity().getFileStreamPath(...)`, which is the app's internal files area. If that second file is also missing, it shows the `wait_for_main_meia_loaded` toast and returns. Otherwise it passes the file's path to `ImageUtils.copyToDownloadDir` and then builds a content URI with `FileProvider.getUriForFile`. The second file is called `file0`. That name only sets it apart from `file` and does not tell a reader that this is the internal-storage copy that gets copied out. I'll rename it to `internalFile` in both the main-media and the video-thumbnail branch. That gives a clear contrast with `file`, the download-dir copy, without renaming `file` too.

This is only a rename. Each variable is local to its block, with one declaration, one `exists()` check and one `getPath()` use per branch, so nothing outside these blocks is affected. The variable stays `final`. The toast, the early return, the copy call and the URI creation stay exactly as they are. I leave the string resource name alone, typo included, because it is referenced elsewhere. No new test is needed. Building and running the existing share path for both an image and a video is enough to confirm the behaviour has not changed.